The video progress bar fires its progress-end callback from inside drawing, so it fires again on every redraw while progress sits at 100. Listeners get duplicate completion events and may repeat their end-of-video handling. The callback should fire once per time progress reaches 100.

Right now onDraw checks progress == 100 and calls progressEndListener.onProgressEnd() whenever it draws. onDraw runs on every invalidate, on layout changes and on visibility changes, so the listener is called for every frame drawn at 100, not just once. Moving the callback into setProgress would change when it fires relative to drawing. So I'm keeping it in onDraw and guarding it with a flag: the first draw at 100 sets it, and later draws skip the branch.

The flag has to clear when progress actually changes. I'll reset it in setProgress only when the new value differs from the current one. That way calling setProgress(100) twice in a row doesn't notify twice, but going back to 0 and then to 100 does. I still need to check whether the cancelled path, or anything else that changes progress, needs the same reset. A test should draw several times at 100 and expect a single callback, then change progress and return to 100 and expect a second one.